Across the REST handlers, HTTP status codes are written as bare integers such as 404, 400, 409 and 403 when a RestException is thrown. These magic numbers are hard to read and easy to mistype. They should be replaced with the standard named servlet status constants, and the behaviour should not change.

In DatabaseHandler1, the fallthrough at the end of the lookup throws a RestException with a literal 404 and the "loginUnknownDatabaseX" message. Per the comment, this covers both an unknown database and one the caller is not authorized for. The same literal pattern appears in DatabaseHandler2, RoleHandler1/2, DatabaseHandler, DiscussionHandler, ShapeHandler, RestApi2 and the Synergy CR provider. I'm swapping each literal for the matching HttpServletResponse constant: SC_NOT_FOUND, SC_BAD_REQUEST, SC_CONFLICT or SC_FORBIDDEN. I'm using the servlet API's constants rather than inventing a local constants class. The servlet API is the standard vocabulary, and using it avoids a second source of truth.

Each file needs the javax.servlet.http.HttpServletResponse import. Since the constant values equal the old literals, the responses stay identical. Existing tests that assert on 404 and similar codes should pass unchanged, and the message keys are untouched. In RestApi2, a RestException is constructed with new but never thrown. That is odd, and it probably still needs a look, but I'm keeping this change to the literal swap.